The generated Java union classes, such as WebViewMediaIntegrityTokenResponse, compare and assign the discriminator as bare integers like 0 and 1 in setters, getter assertions, encode and decode. Readers cannot tell which arm a number refers to, and renumbering invites silent mismatches. Each union should refer to its arms by name, with behaviour and wire format unchanged.

Today setToken writes mTag = 0, getToken asserts mTag == 0, encode writes mToken only when mTag is 0, and decode reads the string only when dataHeader.elementsOrVersion is 0. The same pattern holds in the other generated unions: BigBuffer checks its single arm 0 with an if, while HomeTabUnion and the federated token result union use arms 0 and 1 in switch cases. The literal carries no meaning on its own. Each union should already have per-arm constants on its Tag holder, but I still need to confirm that WebViewMediaIntegrityTokenResponse and every other union touched declares Tag.Token and the others with matching values. If they do, referencing Tag.Token directly is the smallest honest fix. I'm not introducing a Java enum, because the tag is encoded as an int and compared against elementsOrVersion.

Switch cases need compile-time constants, so the Tag members must be static final ints. Unknown tags must still leave the arm unset and mTag untouched, and the encoded size of 16 and the offsets of 4 and 8 stay the same. A round-trip test should set a token, encode it, decode it, and confirm getToken and mTag agree. It should also check that an unknown tag decodes to a union with no arm set.